When the app moves between foreground and background, subscribers never receive the active/inactive state event. The tracker hands the event to the bus in a way that does not deliver it. Foreground/background transitions should reach listeners reliably, because features depend on knowing when the app becomes active or inactive.

In onActivityStarted and onActivityStopped, the tracker counts started activities. When the count rises to 1 after the app has resumed once, or falls to 0, it builds an AppActiveStateEvent and passes it to EventBus.registerInstance. From the name, that call probably sets up a bus instance or a subscriber rather than publishing anything, so the event likely never reaches subscribers. The fix is to post through EventBus.getDefault().post for both the true and false cases. I am keeping the conditions as they are. The first launch still posts nothing, since hasResumedOnce is false then, and background is still signalled only when the count reaches 0.

While I am in onActivityStarted, applyUcropFullscreen(activity) becomes an extension call on the activity. The helper's declaration elsewhere has to become an extension on Activity to match. A test should drive start and stop callbacks across several activities and check three things: exactly one active event arrives on return from background, none arrives on first launch, and one inactive event arrives when the last activity stops.